The zoomable photo view and its listener interfaces use one-letter method names such as a, b and d. Overloads share the same letter, so callers cannot tell a tap callback from a scale callback, or image loading from releasing the view, without opening the view class. The album detail screen is hard to read and easy to break because of this. The load options field for the failure image is also named unclearly. Callers should use descriptive names for these methods and that field, and the album detail screen's tap, zoom, load and cleanup behaviour should stay exactly as it is.

In AlbumDetailFragment, photoView gets an anonymous PhotoViewAttacher.OnPhotoTapListener that overrides a(View, float, float) and a(). Both call handleTap, and only the Log message text says which is the photo tap and which is the outside tap. The OnScaleChangeListener overrides another a(float, float, float). The fragment also calls photoView.a(minimumScale, true) in two places: once when a zoomed-in tap resets the view, and once when a page leaves view. It loads with photoView.b(url, options, listener) and clears the view on destroy with photoView.b(). The same letter means different operations depending on arity, which is where mistakes come from.

I am giving the attacher interfaces real names: onPhotoTap, onOutsidePhotoTap and onScaleChange. On the view, setScale, loadImage and release replace a and b, and LoadOptions.imageOnFail becomes failImageResId, next to defaultImageResId. I am renaming rather than wrapping the letter methods in descriptive helpers. Wrappers would keep two names for each operation, and the anonymous listeners would still have to override the letter names. The arguments stay the same, so every call site only needs a name swap: setScale keeps the animate flag set to true, and loadImage keeps the listener that reports isCancelled as false.

The risk is pairing each letter with the wrong new name, because a and b are overloaded. I map by signature: two-argument a(float, boolean) becomes setScale, three-argument b becomes loadImage, and zero-argument b becomes release. The destroy path must still call release before setImageDrawable(null). Other callers have to move too. PrivacyPhotoAdapter overrides the same listener methods, calls loadImage, and calls d() to create the attacher when getPhotoViewAttacher() returns null, which becomes initAttacher. The project probably has more callers of these methods and of imageOnFail, so I will search for them, since any missed override or field access stops the build.

A test should pin down the following. A tap on the photo and a tap outside it both reach handleTap. A scale change still reaches the scale listener. Leaving a zoomed page resets it to getMinimumScale(). A video preview that fails to load shows defaultpicture. Destroying the fragment leaves the view with no drawable. The build compiling cleanly is the main check that no old name is still in use.